The screenshot helper always captures every window Android has open, in WindowManagerGlobal's order. Now that the start command keeps its own activity stack, a screenshot can include windows that are not part of the screen being shown. The caller needs to choose which windows are captured.

Right now saveScreen(name) pulls the full window list from WindowManagerGlobal.getInstance().getWindowViews(). It sizes the bitmap from the first window and paints the windows in order, adding each one's dim. That worked while the app was one Robolectric activity with its dialogs. Once Phone keeps a stack of activities, with stopped screens, results and back, the global list probably also holds windows of activities further down the stack. Only the caller knows which windows make up the current screen. I also don't want this helper to know about the stack.

So saveScreen takes a List<View> as a parameter, bottom window first, and the WindowManagerGlobal import goes away. The bitmap size still comes from windows.get(0), so callers must pass a non-empty list whose first window is the base activity. ShowApp's call sites need updating, probably to windows that Phone supplies, and those still need a look. A check worth having is that a dialog over a stacked activity appears on top with its dim, and nothing from lower activities shows through.